The 我的-area tests label their Javadoc with case IDs such as "MY-11", "MY-12 + MY-13" and "issue 9". Those labels point to a numbering that readers of the code cannot look up, and they will drift as tests move or merge. Each comment should instead describe the behaviour it checks in plain words, so a reader understands it without the outside list.

Across the my-area test classes, which all extend MyAreaTestSupport, each class and test method opens its Javadoc with an ID prefix. Examples are "MY-11:" on dynamicCode, "MY-12 + MY-13:" on exclusiveCodeAndBoundStudents, "MY-15:" on messages, "MY-4..7" on ClassesTest, and an "issue 9" reference on aNewClassIsJoinedByItsScannedCode. The sentence after each prefix already says what the test checks, so the IDs add nothing a reader can use. They also tie the code to an outside numbering that is already uneven, with ranges, plus signs and a stray issue number.

I'll drop the prefixes and leave the descriptions alone, capitalising the first word where the prefix is removed. In CodesAndMessagesTest the class comment keeps its list of topics: "From the 我的 tab: dynamic code, exclusive code and bound students, messages." I won't rename methods or touch annotations, imports or assertions, so test behaviour doesn't change. The same edit applies to SignedTest, MyFragmentTest, ChangePswTest, ValidateIdTest, StudyWeeklyTest, ProfileTest and ClassesTest, and probably to other files in the area. A search for "MY-" under the tests should find any that remain. No new test is needed, since only comments change. The suite should still compile and pass exactly as before.